The privacy intro slide builds its arguments bundle by hand, copying the same title, description, drawable and background-colour setup that the regular custom intro slide uses. The two can drift apart. Both slides should be created through one shared argument setup so they stay consistent.

Right now CustomAppIntroFragment.newInstance creates the fragment, fills a Bundle with ARG_TITLE, ARG_DESC and the drawable and colour keys, and sets it as arguments. PrivacyIntroFragment extends AppIntroBaseFragment directly and repeats the same eight lines. If a key is ever added or renamed in one place, the privacy slide silently shows the wrong thing. I'll pull the bundle-building into a protected static generic helper on CustomAppIntroFragment that takes any subclass instance and returns it typed. That lets PrivacyIntroFragment.newInstance keep returning PrivacyIntroFragment without a cast.

For that to work, PrivacyIntroFragment has to extend CustomAppIntroFragment rather than AppIntroBaseFragment. It then also inherits whatever CustomAppIntroFragment overrides, such as its layout. I still need to check that PrivacyIntroFragment's own overrides, like its scrolling layout, still win. A test should check that both factories produce identical argument bundles for the same inputs.